The adapters, fragments and custom views are full of explicit casts on findViewById results, and the finals comparator casts each score to GroupScore before reading its rank. These casts clutter the code and trigger "redundant cast" warnings. I want them gone so the code reads cleanly and the warnings clear, while the views bind exactly as they do now and finals keep their current order.

In FinalsAdapter, the comparator reads the first entry of standing.getScores(), casts it to GroupScore, and parses getRank() as an integer. ViewHolderItem casts every findViewById result to TextView or ImageView. findViewById is generic in the current SDK, so the cast already happens through the field's declared type, and the explicit one is noise. The same pattern appears in StandingsAdapter, MatchesAdapter, SeasonsAdapter, LeaguesAdapter, LeaguePointsItem, SeasonsFragment, MatchesFragment and UniPicker, so I'm cleaning them all at once. The GroupScore cast can go only if getScores() returns a typed list whose elements expose getRank(). That probably needs Standing to declare its scores list with a proper element type, and I still need to check that. Once no cast remains, the GroupScore import is unused and goes too.

I'm not touching the comparator's logic: equal ranks compare as 0, and rank 0 sorts after any other rank. There is also a small tidy in StandingsAdapter.onBindViewHolder, where the parameter is used directly instead of being copied into a final local. Behaviour should not change. A test should check that finals still sort by first-score rank with zeros last, and that each holder binds the same views.